The field holding the overlay image in the rendering progress screen has a meaningless name, bitmap1. That hides what it holds and makes the save path hard to follow. It should be renamed to say it is the overlay from the preview screen. Behaviour must stay exactly as it is now.

ProgressActivity has a public Bitmap field called bitmap1. In onCreate it is set from PreviewActivity.final_last_bitmapoverlay, but only when that value is non-null. method_bitmap_save then passes it to method_save_bitmap and starts CreateVideoService. The comment in onCreate already explains that the field stays null when there is no overlay, and that no file is written in that case. So the field only ever holds the overlay, and the name bitmap1 tells a reader nothing. I'll rename it to overlayBitmap, because that matches its source and its single use.

This is a pure rename. The null guard, the call order and the service start all stay as they are, and I'll update the comment so it uses the new name. The field is public, so I'll search the project for any other reads of bitmap1 on ProgressActivity before renaming. Other classes might reach it through the static activity reference, and any such reads need the new name too. No new test is needed beyond checking that it compiles and that an export with and without an overlay behaves as before.